The downloads screen has several rough edges. While any download is running, the list jumps back to the top on every refresh, so a user who scrolls down to a lower entry cannot stay there. Pausing and then quickly resuming a download can leave it stopped instead of letting it finish. A file served with a quoted Content-Disposition name but fetched from a URL without an extension does not end up with that name's extension. Older saved entries without an id should keep a stable identity between reads. All of these should just work.

RecordsActivity builds a fresh DownloadsAdapter from a new snapshot on every render, and the comment there says this includes every ticker tick. Assigning a new adapter to the ListView sends it back to the top, so while the ticker runs the user cannot keep a lower row on screen. The least invasive fix is to read firstVisiblePosition and the top offset of child 0 before replacing the adapter, then call setSelectionFromTop with both afterwards. An adapter that updates in place and calls notifyDataSetChanged would also keep the position, but it would mean reworking how snapshots feed the list. Restoring the position keeps the snapshot-per-render model and touches three lines. If the list has no children yet, the offset falls back to 0.

In BrowserDataStore, an entry without an "id" gets UUID.randomUUID() each time the list is parsed, so the same older download has a different id on every read. Anything that looks a row up by id, such as pause, resume or delete from the records screen, probably misses it. I will derive the id from the entry's position, "legacy-$i". It stays the same across reads until the list is saved with real ids. It can shift if earlier entries are removed first, but it beats a new value on every read.

The pause/resume race probably lives in DownloadEngine. When resume is called before the paused job has actually ended, the old job's shutdown may overwrite the new state, or the resume may be dropped because a job for that id still looks active. That code still needs a careful look so the resumed job owns the download and the ending job cannot mark it paused afterwards. The existing test slept 300 ms after reaching PAUSED, probably to let the row settle. I want it to pass without that sleep, so the records row has to show Resume and Delete as soon as the status says PAUSED.

The filename logic also needs work somewhere in the download path. For a URL with no extension, a quoted Content-Disposition filename should supply the extension. The expected result for "/files/named" with "report.pdf" is "named.pdf", so the base name still comes from the URL. Quotes around the header value must be stripped before the extension is taken.

For tests, the mock server adds the header for paths starting with "/files/named", and the page-download test expects "named.pdf" alongside the existing names, with content checked byte for byte. The pause test drops the sleep and waits until the ".part" file has grown more than 8192 bytes past the paused count. It then calls pause and resume back to back and still expects COMPLETED with a nonzero byte range. A new test adds 40 downloads through the store, selects position 30, idles the main looper, and checks that firstVisiblePosition is still 30 after a further second of ticks.